The finance report tab shows stale state. Switching away from 财报 and back loses the report month in the title and the highlight on the report being shown. Picking a month at an earlier step after a later one leaves its progress dots and bars lit from before. Picking an older month with no copy keeps showing the previous month's figures in the management report. Each screen should show only what belongs to the month now picked: the right title and label after a re-attach, unlit dots and grey bars for earlier steps, and empty figures when there is no data.

Today the finance tests check only that the balance sheet comes back after returning to 财报, that a month's progress moves forward, and that a failing backend still shows the last figures. They never check the reverse cases. In the tab fragment, searchDate is reset from Constant.currentDate on every attach, and the title is set only inside that branch, so a re-attach loses both the month and the selected label. The cash fragment lights dots and bars up to the step without resetting them first, so an earlier step inherits a later one's state. The management report probably skips clearing its fields when the reply has no copy. That part still needs a look.

The fixes belong in the fragments. Constant.currentDate is taken only while searchDate is null, the title is set from searchDate whatever its source, and the label of the visible report is highlighted in the new view. The progress views are reset to icon_jindu_doing and 0xffdddddd before the step is applied. Clearing state at the point where the data is applied is better than rebuilding fragments, since a rebuild would also wipe the month the user picked.

In this test file I pin down three things. First, after returning to 财报, the title reads "报表-2015.11", iv_property_form is VISIBLE and iv_management_report is INVISIBLE. Second, inside the month loop, picking 2016.01 brings the empty view back, the second dot shows icon_jindu_doing, and tiao1's ColorDrawable is 0xffdddddd. Third, in the failing-backend case, opening the management report and picking latest.minusMonths(1) leaves tv_total_income empty. I wait for that state, let things settle, and assert it again so that a late reply cannot refill the field with the month before.